Fragments built on the base fragment have no common hook for loading their data the first time they are actually shown. Each subclass has to decide on its own whether a resume is the first one, or it reloads every time it becomes visible. A single first-show load point is wanted, so data is fetched once, only when the screen is really displayed.

Right now BaseFragment.onResume calls super.onResume and then onFragmentVisible, which runs on every resume. Nothing separates the first showing from later ones. A subclass that wants to load its data once either keeps its own flag or reloads on every resume. I want the base class to own that decision. I'll add a private boolean that starts false. In onResume, after onFragmentVisible, if the flag is still false I set it and call a new empty protected hook, onLazyLoad. Setting the flag before the call means that if the hook resumes or re-enters, it still does not run twice. Keeping onFragmentVisible unchanged means existing callers still get the every-time callback.

The flag is an instance field and is not saved in onSaveState. So after the fragment is recreated from saved state, the hook runs again on the first resume, which seems right because a new instance has no loaded data. Subclasses that load data themselves in onFragmentVisible or initRootView probably need to move that work into the new hook. The other affected subclasses still need a look. A test should pin down that the hook runs exactly once across repeated resumes, that onFragmentVisible fires on every resume and before the hook, and that a recreated fragment loads again.